GiftSender still imports UserManager from the old com.ixnoria.live.user package. Its role-5 send-gift request also sets threading through unclear single-letter calls, .b(Schedulers.b()) and .a(...). Point it at the shared com.ixnoria.live.preferences.UserManager and use the readable RxJava scheduling calls so the code matches the rest of the app.

GiftSender builds the server gift request for role 5 through ApiClient.getApi().sendGift with a fresh UUID, the current time, the current user's uid, the target id, the gift id and the scene value. It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing with onSendResponse and onSendFailure. Those single-letter names hide which thread does the work and which one gets the result. Other classes are moving to the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pair. I'll do the same here: the request runs on the I/O scheduler and the result comes back on the main thread. The final .a(...) subscribe call stays as it is.

UserManager is moving to com.ixnoria.live.preferences across the app, so this import has to follow. Otherwise GiftSender probably won't compile against the moved class. The role-5 path still doesn't check or reduce the local balance, and I'm leaving that behavior alone. A test should confirm that onSendResponse and onSendFailure still run on the main thread.